The cooldown handler in the plugin's main class is hard to read and maintain. Its parameters are misnamed: the first one is called a player even though it holds a cooldown key, a player name with a "." and range suffix, and the duration is named like a getter. Each branch that builds the "remaining time" message also recomputes the same remaining-milliseconds expression twice instead of using the value already computed. The cleanup should leave the behaviour unchanged: same cooldown checks, same message text and formatting, same recipient. It should make the method clearer and less error-prone to edit.

Right now hasCooldown(String player, int getSeconds) looks up a timestamp in the cooldowns map. It returns false when the stored time is older than the current time minus the duration in milliseconds. Otherwise it works out how long the player still has to wait and sends them a formatted onCooldownMessage. The first argument is not a player name, though. The method strips everything after the last '.' to recover the name, or, when there is no dot, drops the last four characters. So the string is really a composite cooldown key, and calling it "player" is misleading. "getSeconds" reads like a method name, not an int duration.

The bigger maintenance issue is the message formatting. The method already builds remainingCooldown as String.valueOf(Math.abs(currentTime - (oldTime + (getSeconds*1000)))) and branches on its length. Yet inside each branch the same expression is written out again, twice, once for each substring. That makes the branches long and easy to get out of sync: changing the formula in one place and not the others would give mismatched digits. Since currentTime and oldTime are locals fixed before the branches, the recomputed string is always identical to remainingCooldown. Using the existing variable changes nothing in the output.

I'll rename the parameters to cooldownKey and seconds. Both names are local to the method, so callers don't change; Java passes arguments by position. Every use inside the method needs the new names: the map lookups, the expiry comparison, the oldTime fetch, the remaining-time computation, and the lastIndexOf/substring logic that derives modifiedPlayerName. Then in the five length-based branches I'll replace the repeated expression with remainingCooldown.substring(...), keeping the exact indices each branch uses now. For example, the longest case uses characters 0–5 and 5–7, and the shortest of these uses 0–1 and 1–3.

The final else branch differs. It formats the raw long with "%03d" so short values are zero-padded before taking the first two digits. remainingCooldown is unpadded, so I can't swap it in there without changing output. I'll keep that expression and only rename getSeconds to seconds inside it. I'm also deliberately not reworking the structure, for example into one division-based seconds formatter. That might look cleaner, but it could change rounding or digit layout in the message, and the goal is a behaviour-preserving tidy-up.

Edge cases stay exactly as they are, because the logic stays the same. The expiry test still uses strict less-than. The Math.abs around the difference is unchanged. The fallback of cutting the last four characters when the key has no dot is unchanged. The recipient is still looked up with Bukkit.getServer().getPlayer(modifiedPlayerName). I should check that no other code in the method or class refers to the old parameter names, and whether any docs or comments mention them. The existing comment about stripping the suffix from the cooldown key already matches the new name.

A test should pin down that output is identical across each length bucket. With a mocked config message and a captured sendMessage, set stored timestamps so the remaining milliseconds fall into each branch: more than seven digits, seven, six, five, four, and three or fewer. Assert the formatted number matches what the current code produces. Also confirm hasCooldown returns false once the window passes, and that a key with and without a '.' resolves to the right player.